The user info callback that switches the main screen's right-hand pane does not use the standard support-library fragment API. Its fragment manager and transaction calls have unclear single-letter names, and its activity helper calls do not match the activity's real tab-highlight and group-list methods. The callback should use the standard API and the activity's real methods so it builds and stays maintainable.

Today, in mode 1 with user type "04", the callback gets a transaction through `e().a()`. It hides `currentFragment` with `b`, adds a new `SelectClassFragment` to `rigth_area_lay` with `a`, highlights `outcomesTab` through `selectTab`, adds to the back stack, commits with `d()` and shows `rightArea`. Other user types call `loadStudentInfo(1)`. In mode 0, every type except "04" calls `loadStudentInfo(0)`. The single-letter names are unclear. I read them as `getSupportFragmentManager().beginTransaction()`, `hide`, `add` and `commit`, and the first matches how `initMainContent` in `MainActivity` opens the same kind of transaction.

The tab highlight should go through `changeSelectView`, so that method cannot stay private. The student load becomes `requestGroupList(mode)`, and I still need to confirm it takes the mode and leads into `GroupListCallback2`. I keep plain `commit` in this callback. Whether it can fire after the activity's state is saved still needs a look. A test should pin down three things. In mode 1 with type "04", `SelectClassFragment` becomes the current fragment, the old one is hidden and the outcomes tab is selected. Other types request the group list with their mode. In mode 0, type "04" does nothing.